In the Downloads tab there is no way to remove a downloaded album. Its row menu carries an untitled offline item, and choosing it does nothing: the album stays in the library, the store and the list. That item should read as the remove-from-library item and actually remove the album, both from a list row and from a grid tile's menu. The album should leave the downloads library and the offline store, and its row or tile should disappear at once. After a relaunch the downloads should still show only what remains.

Today the offline item of a playlist's menu goes through OfflinePlaylistMenuItemTransform and then OfflinePlaylistCommand. The transform gives the delete action (2) only when the library entity's getPlaylistIds() contains the playlist id. A downloaded album is not held that way. It sits in getAlbums() under its album key, so the item is passed through unchanged and untitled. The command then looks the playlist up and hands it to PlaylistDownloadStarter. That starter starts nothing for a playlist the library already holds, which is why the current test expects the item to change nothing: no error, album kept, queue and playback untouched.

The root cause has two parts. The menu side never recognises an album as held, and the command has no delete path at all. I want one way of answering "what does the library hold for this playlist id" that both sides share. It should return the library if it lists the playlist, else the album whose getAudioPlaylistId matches, else empty. The command already does a lookup of this shape, so I am lifting it into a static held helper rather than writing a second check in the transform. The transform is synchronous, so it resolves that future with getUnchecked. That should be fine because the album lookup runs on DirectExecutor over the library store.

In the transform, withDeleteAction also has to title the item as the remove item. It can reuse OfflineVideoMenuItemTransform's removeTitled, which needs a Context; offlineManager.context supplies one. There is a trap here: the rewritten endpoint built through toBuilder lacks the playlist id, so I set it back explicitly. Without that the command would receive an empty id and find nothing.

In the command, action 2 now means deletion. It takes the playlist id and the album key out of the library entity, stores the library again, and deletes the album's or playlist's entity from the offline store, mirroring what OfflineDeleteCommand does for a video. That needs an OfflineStore, so the constructor gains one. Whatever builds the command, probably the activity component, must pass it in. Every other action still goes to the download starter as before. RowMenuBinder's notes should also say that playlist items are listed as the playlist transform gives them.

The test fixture has its own problem. The album's metadata id is "album-1", which is not the key the library uses for an album of that playlist. I am switching it to VideoIdParser.albumKey of the audio playlist id so library keys and entity ids agree. To prove the removal persists I need to relaunch over the existing store. For that, openDownloads takes a null lists argument and skips writing entities in that case. The old tail of the Play next, Queue and Shuffle test, which asserted that the offline item does nothing, goes, and so does the sentence in that test's doc comment describing it.

The new test downloads two albums and two songs. It removes the first album through the row menu's remove item, then checks that the stored albums list only the second, that the first album's entity is gone from the library store, and that the row leaves the shown titles. It then switches to the grid, finds the second album's tile by title, and removes it the same way. The stored albums should be empty, its entity absent and the tiles reduced to the songs. Finally it finishes the activity, reopens downloads without rewriting the store, and expects the same song-only tiles.